The projects grid still depends on the old top-level decoration and extension helpers, which are being reorganized into shared UI packages. The grid should use the relocated spacing decoration and the dimension helper, now called on the context, so the module builds against the new layout and keeps the same spacing behavior.

ProjectsRecyclerView sets up a GridLayoutManager with the span count from R.integer.grid_gallery_count. It reads the vertical and horizontal spacing through a free function, getDimensionRounded(context, …), and adds a GridSpacingDecoration with the span count and both spacings. Both of these now live in new packages: ui.decoration for the decoration, and an extension on Context in app.ui.util for the dimension helper. So I update the imports and call context.getDimensionRounded instead. The relocated GridSpacingDecoration takes a fourth argument. I pass false, which probably turns off outer edge spacing. I need to check what that flag does in the decoration so the grid's edges keep their current look.

Both spacings still read R.dimen.projects_spacing_vertical. That looks like a slip, but I am keeping it as it is so this move does not change the layout. Other callers of the old helpers probably need the same update, so I should search for them. A quick visual or layout check on the projects screen should confirm the item spacing looks the same as before.